The confirm-important view model in check-in is built on project-local wrappers: its own Unit type, an observable value holder, and a launcher helper that takes a bare null context and a magic flag. Other view models are dropping these for the standard Kotlin, coroutines and data-binding types. This one should do the same and behave exactly as before: loading shows at once, and the confirmation request runs in the view model's scope.

Today ConfirmImportantViewModel takes Unit from core, keeps its loading flag in an observable.ObservableValue that starts at Boolean.FALSE, and starts the confirmation through CoroutineLauncher.launch. That call gets the viewModelScope, a null context, the ConfirmCyvaViaContinuation, and the integer 3. startStep sets loading to TRUE before the launch, so progress shows right away. The problem is the wrappers. The 3 is an unexplained bitmask, probably meaning "use the defaults for context and start". Sibling view models such as FlightInfoViewModel and CyvaViaViewModel, and PaymentStepFunction, are being moved off these helpers, so this file would be left as an outlier.

I plan to use kotlin.Unit and androidx.databinding.ObservableField, and to call BuildersKt.launch with every argument written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept the helper and only renamed it, but spelling out the arguments removes the magic mask. It also matches how FlightInfoViewModel now launches. The order stays as it is: loading is set before the launch, and the scope is still the view model's, so work is still cancelled when the view model is cleared. ObservableField is the raw type here, like ObservableValue was, so the set(Boolean.TRUE) call keeps compiling.

Other code needs a look too. Bindings, layouts and the continuation all read or write loading, and they must take ObservableField instead of ObservableValue. The continuation also has to return kotlin.Unit. A test should check three things: loading starts false, it turns true as soon as startStep is called, and the coroutine runs in viewModelScope with the given reservationId.